The logo screen freezes while the app checks for an update at startup. The check runs before anything else happens, so a slow check blocks the UI, and only after it finishes does the 3-second logo wait start. The update check should run alongside the logo display, and the main map should still open 3 seconds after launch when no update is found.

Right now onCreate calls load(), then calls checkUpdate() directly on the main thread. If it returns true it runs showDialog(19) through runOnUiThread, which on the main thread executes it at once. Otherwise it posts goNaviMap() with a 3000 ms delay, guarded by isFinishing() and bShowExit. checkUpdate probably does network or file work, so it stalls the UI thread, and the 3 seconds only start counting after the check returns. That stretches the splash and risks an ANR.

I'll move checkUpdate() onto a plain background Thread. Before starting it, I'll take SystemClock.uptimeMillis() + 3000 as the end time, so the logo lasts 3 seconds from launch no matter how long the check takes. The Handler has to be created on the main thread before the thread starts, because a Handler built in the worker thread would have no looper. The no-update path then uses postAtTime with that end time instead of postDelayed. If the check outlasts the deadline, postAtTime runs the navigation as soon as possible.

The dialog path now posts through runOnUiThread, and by the time it runs the activity may be finishing, so I guard showDialog with isFinishing(). checkUpdate itself still needs a look to confirm it touches no views and is fine to call off the main thread. A test should pin down three things: the UI stays responsive during a slow check, navigation happens about 3 seconds after launch, and nothing fires after back/exit.